Atom feed entries come out of the pull parser without a usable link. An Atom link is an empty element that carries its address in an href attribute, and an entry can have several links, such as a "replies" one. Readers need each Atom article to point to its main page, while RSS links keep working as they do now.

Right now, when XmlPullFeedParser meets a link element inside an item or entry, it always calls parser.nextText(). That works for an RSS link, whose text is the address. An Atom link is empty and its address is in href, so the article's link ends up empty. Worse, if an entry has several link elements, the one read last replaces the others. In my test case that would be the "replies" link, not the page. So I read the href and rel attributes first. If there is no href, I fall back to nextText() so RSS is unchanged. If there is an href, I take it only when rel is missing or equals "alternate", and I ignore any other rel. Because I no longer call nextText() on the Atom link, its end tag now reaches the END_TAG handling. I need to check that this handling ignores a link end tag.

While I'm here, the input stream is never closed. I'll hold it in a local variable and close it quietly in a finally block. I still need to confirm that a closeQuietly helper is available to this class. The test writes an Atom feed to a temp file with an alternate link followed by a replies link, then expects the alternate address with the title, published date and content intact.